The callback classes in the app package, including the one that writes a CheckState into the view model's UiState by variant, implement L3.c_2. Their single method is g, and they null-check arguments with M3.i_2.e. Nobody can tell from those names what contract the class meets or what the check does. I want these callbacks to use the standard Kotlin one-argument function interface, its invoke method, and the standard non-null parameter check. That makes them readable and interoperable with ordinary Kotlin lambdas. Behaviour must not change: the same fields are updated, the same checks run, and the same results are returned.

Right now StateUpdateLambda implements L3.c_2 and overrides g(Object). It switches on variant and, in variants 0 to 4, casts the argument to CheckState and passes it to M3.i_2.e with the name "it". Then it calls setUiState on the view model with UiState.copy$default, using a mask that keeps every field except the one being replaced, and returns kotlin.Unit.INSTANCE. Variants 3 and 4 both use mask 65519 and fill the fifth argument. Variant 1 uses 65527 on the fourth argument, as variant 0 does. The problem is not the logic. It is that the interface, method and helper names are unclear. The shape already fits a Function1 exactly: one Object in, one Object out, plus a parameter null-check.

My plan is to have the class implement kotlin.jvm.functions.Function1, rename g to invoke, and replace each M3.i_2.e(x, "it") with Intrinsics.checkNotNullParameter(x, "it"). I am assuming those pairs are equivalent. That fits how they are used: an argument plus its parameter name. I still need to confirm it against the L3.c_2 and M3.i_2 definitions before I rely on it. I will keep the switch bodies, the masks and the Unit return exactly as they are. I will also leave the duplicated variants 3 and 4 alone, because merging them is a separate decision. Adding a thin adapter over L3.c_2 would be the other option, but it would keep the unclear names alive.

This cannot be done in one file. Every class implementing L3.c_2 has to move at the same time. That includes GraphicsAlphaBlock, FreeVpnCardEffect, MapNodeDrawer, SplitAppSwitch, VpnLaunchAction and the others. Classes that hold an L3.a_2 and call c() on it, such as ShakeOffsetBlock and DrawBehindPulse, switch to Function0 and invoke(). Every call site that invokes .g(...) on these objects, or passes them where an L3.c_2 is expected, probably needs updating too. I need to search the project for those references, because a missed call would fail to compile or dispatch to the wrong method.

Tests should check that each StateUpdateLambda variant changes only its own UiState field and leaves the rest equal. Variants 3 and 4 should update the same field. The return value should be Unit. Passing null to any of the CheckState variants should still throw before setUiState runs. A cast-level test should confirm that instances can be used as Function1.